The font-size helpers on the old TextAttributes class in com.solvalio.pdf.annotation are being replaced by the XFA style utility. TextAnnotationEditor2 still sets its font size through TextAttributes, so it depends on a helper that is going away. It should use the same font-size handling as the other annotation editors and dialogs.

TextAnnotationEditor2 builds a style attribute set from the annotation's FontFamilyUtil. It uses StyleConstants for family, bold, italic and strike-through, but sets the size through TextAttributes.setFontSize. Font-size handling now belongs to XfaStyleUtil in the xfa subpackage. The PageEditor, TextBoxView, AnnotationDialog and AnnotPropertiesToolbarManager call sites move to XfaStyleUtil at the same time. If this class keeps importing TextAttributes, it is probably left as the only user of the old class, or it will break once that class is removed.

The change is a direct swap: import XfaStyleUtil and call XfaStyleUtil.setFontSize(sas, font.getSize()). I considered using StyleConstants.setFontSize, which the other calls next to it suggest. I am not doing that, because it takes an int while the rest of the code treats size as a float. It would also stop matching the attribute that XfaStyleUtil.getFontSize reads back in the dialogs. A test should check that a fractional size survives building the attribute set and reading it back with XfaStyleUtil.getFontSize.